The KAF difficulty appraisal view keeps a `self` alias for itself in two places, the constructor and the insert routine. Every listener, thread and handler callback then reaches its own fields and methods through `self.` instead of plain field access. This makes the class noisy and hard to read. It also differs from the usual Java style of reaching the enclosing instance from inner classes. Please remove the alias and use normal access to the outer instance. Player lookup, score display and score submission must behave exactly as they do now. The sibling speed view gets the same cleanup.

Right now the constructor declares a final local, `self`, bound to `this`. The anonymous listeners and runnables use it for everything they touch. The search button's click handler uses it to hide `layout_content` and `text_noPlayer` and to read `playerNumber` from `edit_text`. The background thread uses it to clear and refill `list` and to post to `handler`. The key listener and the checked-change listener use it to rewrite `text_score`. `insertAppraisal` declares a second `self` for its confirmation dialog and worker thread. None of this is needed, because anonymous inner classes can already see the enclosing instance's fields. The alias only adds clutter and makes the code look odd next to the rest of the project.

The plan is to drop both `self` declarations and write plain field and method names: `handler`, `text_playerName`, `button_use`, `insertAppraisal()` and so on. The one real hazard is shadowing. Where an inner scope declares a name that matches a field, a bare name would quietly bind to the local or parameter, not the field. In those spots I qualify with `AppraisalKAFDifficulty.this` instead of renaming anything.

I count three such spots. In the lookup thread, the local `ArrayList<KAFDifficultyObject> list` holds the webservice result and shadows the `list` field. So the clear at the top of `run` and the `addAll` on the "1" branch must use `AppraisalKAFDifficulty.this.list`. The clear comes before the local is declared, so a bare name would still compile there, but the qualified form reads the same in both places and makes the intent clear. In `insertAppraisal`, the positive button's `onClick` takes a `DialogInterface dialog` parameter. A bare `dialog` would therefore bind to that parameter, and `DialogInterface` has no `show()` method, so the call must be `AppraisalKAFDifficulty.this.dialog.show()`. Inside the worker thread, the local `String score` would otherwise read itself, so its initializer needs `AppraisalKAFDifficulty.this.score`. By contrast, `dialog.show()` in the search click handler has no competing parameter and can stay bare. So can `score` in the key listener and the checked-change listener, where the local is only assigned from `text_score`.

I also still need to confirm that `minute`, `second`, `millisecond`, `playerNumber`, `handler` and `context` are not redeclared in any of these inner scopes. Otherwise the bare names in the time string and the webservice calls would pick up something else. `context` appears as a constructor parameter, but the constructor sets the field from it before any listener runs. Either binding therefore yields the same object.

I considered renaming the clashing locals, such as the fetched list, the alert's `dialog` parameter and the local `score`. That would allow bare names everywhere, but it touches more lines and loses names that currently say exactly what they hold. Qualified `this` is the idiomatic fix and keeps the change purely mechanical. The speed view has the identical pattern, including the shadowing `list` local, so it gets the same treatment to keep the two classes consistent.

Nothing should change in behavior, and a test should pin that down. A lookup must still clear the field list before fetching. It must still fill the list and send message 2 only when the first item's `isComplete` is "1". It must send 0 for an empty list, 4 for "0" and 5 otherwise, and the player name and info must still post independently. On submit, the progress dialog, not the alert, must be shown. The sent score must be the field value, with "0" substituted when it was empty. The time must still be `minute` + `second` + `millisecond`, and `plus` and `finish` must follow the two toggle buttons.